The collector class named FlowCollector2 gives no hint of what it does, and a numbered name like that reads like a duplicate of the standard Kotlin collector. It should have a descriptive name across the codebase, so the many emit continuations that hold it are easier to follow.

CollectorEmitContinuation keeps the suspended state of the collector's emit, or of DiscordPresenceCollector.emit. It has a result, a label, a collector field, a presenceCollector field, and a constructor that sets presenceCollector to null. The collector field, the constructor parameter and the class doc comment all refer to FlowCollector2. That name gives no information about the class, and FlowEmitContinuation, FlowEmitState and EmitContinuation5 through EmitContinuation34 all hold the same type. I'm renaming it to MappingCollector, which probably matches what the class does when it emits.

The rename is purely mechanical. I'm not merging the continuation classes or changing their fields or logic, only the type, so I also update the doc comment here and in FlowEmitContinuation to keep them accurate. The class itself and every other place that references it must change together. A compile check is the real test. Still, emit should suspend and resume through these continuations exactly as it did before, and any existing flow tests ought to pass without changes.